The view models that build JSON request bodies still get their content type from the static `MediaType.parse("application/json")` call. With the newer OkHttp API this no longer compiles cleanly from Kotlin. Every request should keep sending the same `application/json` body and content type, with no change in behaviour.

In `HomeViewModel`, as in the other view models, each request body comes from `RequestBody.create(MediaType.parse("application/json"), ...)`. This covers the `getUserInfo` call with its empty body and the `getCourseList` call with its Gson JSON. The OkHttp version in use is probably one where the static `parse` is deprecated for Kotlin callers in favour of the `toMediaTypeOrNull()` extension on `String`. I'll switch to that extension and import `okhttp3.MediaType.Companion.toMediaTypeOrNull`. The plain `okhttp3.MediaType` import stays; it may end up unused, which is worth checking.

I'm choosing `toMediaTypeOrNull()` over `toMediaType()` because it returns null on bad input the way `parse` does, so the nullable argument to `create` keeps its current semantics. I'm keeping `RequestBody.create` itself for now rather than moving to `toRequestBody`, to keep the change narrow. The same edit has to land in every view model that builds these bodies. A test should confirm that each call still sends `application/json` as its content type, and that the empty `getUserInfo` body is unchanged.